The network helper class declares a class-wide HTTP status field that requests do not actually use, and the comments around it misdescribe how status is tracked. I want the status to clearly belong to each request alone, with comments that match, so nobody mistakes it for shared state across concurrent calls.

Right now NetworkUtil has a private static int code whose doc comment actually describes per-request locals, while SendToServer_Post declares its own local int code = 0 that shadows it. The comment on that local says it is a "reset" so a leftover status from an earlier call cannot change the error text, which wrongly suggests shared state is being cleared. The real behaviour already comes from the local: the catch block sees 0 when no response arrived and a real status such as 404 otherwise.

I'll delete the static field and move its explanation onto the local declaration. Keeping the static and resetting it per call would reintroduce a race between concurrent requests, so the local is the right home. Because the field is private, only this class could reference it; I still need to check the other request methods here, which probably declare their own locals, so that nothing reads the field and the class still compiles. Behaviour should not change. A test should pin down that a 404 on one request does not alter the error text of a later request that fails before any response.